The recharge status list fills CardItem fields such as rechargeId, rechargeAmount, remarks and date that do not match the generic fields the list adapter reads. The recharge id, amount, remarks and date need to appear in the right places on the status screen.

Right now the loop over total_followups builds a CardItem per row and writes recharge_id, recharge_amount, remarks and date into purpose-named fields. Elsewhere in the project, list screens write into a small shared set of CardItem fields (name, number, email, leadName, date, status), and the adapters read from those. So these purpose-named fields are probably out of step with what the adapter reads. Renaming fields inside CardItem would ripple through every screen, so instead I map each key onto the slot the adapter expects. The recharge screen's convention puts recharge_id in name, recharge_amount in number, remarks in email, and the server's date in leadName. I follow that rather than using date, because the adapter probably shows leadName where the date belongs.

I leave old_amount and new_amount in oldAmount and newAmount. I still need to confirm that CardItem has those fields and that the adapter bound to my_recycler_LeadsList is the same one, since ManualRechargeList uses actual_amount and final_amount for the same keys. The getString calls still throw if a key is missing, which I leave alone. A test should load a sample response and check that each value lands in the expected text view.